The order entity class in app.recharge.model is now SavingsOrderEntity, but the card click listener still imports and declares the old RechargeOrderEntity type. Until it refers to the current type, the listener will not compile. Copying order details from the result dialog must keep working exactly as it does now.

In CardClickListener's click handler, I read the order from OrderResultDialog through getOrderEntity() and store it in a local typed as RechargeOrderEntity. If it is non-null, its details are copied, and if it is null, nothing is copied and no toast appears. The entity type is being renamed to SavingsOrderEntity across the project. ActionClickListener gets the same update for ConfirmOrderDialog. So this file needs both its import and its local declaration to name the new type. The simplest fix is to retype the variable and leave the null check and copy logic alone. I do not want a cast or a wrapper.

The return type of OrderResultDialog.getOrderEntity() probably changes along with this, and I still need to check it. I also need to search for other leftover references to RechargeOrderEntity. A test should check two cases: a non-null order still copies its data and shows the toast, and a null order does neither.